Three small bugs in the live room screen need fixing. Cached danmu messages are inserted into the chat list at the last visible position instead of at the end. The sleep confirmation dialog says 5 seconds while the countdown actually runs for 10. Dismissing that dialog with back or an outside tap leaves the timer running and skips rescheduling auto-sleep. Finally, the full-anchor controller layout gets wrong offsets when the buttons layout has not been measured yet.

In retrieveCachedDanmu, startPos comes from the layout manager's findLastVisibleItemPosition(). The cached messages, however, are appended to items with addAll, so they always land at the end. When the user has scrolled up, the insert notification would point at the wrong range. The real insert point is items.size, read before the append. In the sleep confirmation dialog, the message is formatted with 5 while the CountDownTimer runs for 10000 ms. I'll pass 10 so the text matches. Only the negative button currently cancels countDownTimer and calls presenter.scheduleAutoSleep(). If the dialog is cancelled by back or an outside touch, the timer keeps going and auto-sleep is never rescheduled. An OnCancelListener doing the same two things fixes that.

For the full-anchor case, topMargin and updateControllerBottom are driven by buttonsLayout.height. That value is probably a layout param that can still be wrap or match constant, or not yet set, at this point. The show-top-controller branch already sets the height to dip(56), so I'll use dip(56) directly for the offsets too. A test should check that cached danmu appear at the tail, and that cancelling the dialog both stops the timer and reschedules auto-sleep.